The topic screen code uses confusing local and field names. The request tag field in TopicActivity is spelled mReQuestTag, and the adapters name items "decode", "decoder" or "resultDecode" when they hold plain topic items or images. I want these renamed to clear, conventional names so the code reads correctly. Behaviour must not change.

TopicActivity keeps a field called mReQuestTag. It is set to the class's simple name, passed to mTopicRequest.setTag, and, according to the comment, used by cancelRequest in onDestroy. The odd capital Q makes it look like a different word and is easy to mistype. This is a pure rename to mRequestTag. Since the field is private, its only uses are inside this class: the assignment, the setTag call, and probably the onDestroy cancellation, which I still need to check and update. The tag value itself stays the same, so requests are still cancelled the same way.

I'm doing the same cleanup in the related adapters while I'm there. In onBindViewHolder, the BannerViewHolder cast becomes bannerViewHolder, and the TopicItem becomes item. The more-action listener's decoder becomes item, the avatar click listener's user_id becomes userId, and in TopicBannerPagerAdapter the TopicImage becomes banner. These names describe what the objects are, not the decoder class they came from. No test can observe this change, so a compile plus a quick check that the topic list, banner and avatar clicks still work is enough.